When an admin creates a new bet through the admin service, the bet is stored without its category. The web application's bet list therefore cannot show it like the seeded bets, and the only way to check it is to read the entity directly inside the server JVM. A new bet should be attached to the category given in the submitted bet, so the web client lists it with its category and odds. A bet submitted without a category should be refused and leave nothing behind. The tests should check all of this through the remote interfaces only.

Today `createNewBet` in `AdminServiceBean` does three things. It creates a `WetteLocal` with a fresh number from the PK generator, copies the `Bezeichnung`, and sets the new quote. The `Kategorie` carried by the incoming `WetteVO` is ignored. The test works around this. It notes that the new Wette has no Kategorie, then looks it up through `WetteLocalHome` via a plain `InitialContext` and filters `findAll()` by name. That passes only because the test runs in the same JVM as the standin container. It also never checks what a real client of the web application sees.

The cause is simply the missing link between the bet and its category. The seeded bets have one, and the web client reads `getKategorie().getBezeichnung()` for them. I'll resolve `KategorieLocalHome` through the same `env.getHome` mechanism the bean already uses, under "entities/KategorieLocal". Then I find the category by `wette.getKategorie().getNummer()` and add the new bet to its `getWetten()` collection. Going through the category's relationship collection fits the relationship API these entities already expose. I could add a setter on the Wette side instead, but I'd have to check whether one exists, and the collection is enough. I don't want to pick a default category when none is given. Silently filing a bet under the wrong category is worse than refusing it.

A missing category matters. With a null `getKategorie()`, the lookup throws a `NullPointerException` inside the existing try block. That block logs it and rethrows it as an `EJBException` whose message is "ERROR:" plus the exception, so the text contains "NullPointerException". By then the Wette and Quote are already created, so leaving nothing stored depends on the container rolling back the transaction on the `EJBException`. That is probably how it behaves, but the test must pin it down rather than assume it. An unknown category number would take the same path through a finder exception.

The test changes go beyond the admin case. Both tests now take the home once and call `create` on it twice: first with wrong credentials, expecting "USER NOT FOUND!", then with the correct ones. This shows a home stays usable after a refused login, which a login form needs. For the customer I also check that `getUserdata().getNummer()` is 1, not just the uid. The local-home imports and `InitialContext` are no longer needed, while `Arrays`, `KategorieVO` and `WebAppClient` are.

In the admin test I create one `WebAppClient` and first read the two seeded bets as before. Then I submit "Derby" with quote 11/22/33 and `new KategorieVO(2, null)`. Afterwards `getAllWetten()` must return three bets, and Derby must carry category "Tennis" and `getSiegGast()` of 33. The expected name depends on the seed data having "Tennis" at number 2, which the assertion itself will confirm.

Finally I clear the category on the same value object and resubmit. `assertRefused` should see "NullPointerException" in the failure, and the web client must still report three bets. That count is the key assertion, because it shows the half-created Wette from the failed call is not left behind. The lambda has to return null, since `assertRefused` takes a `Callable` and `createNewBet` returns nothing.